Several local variable names in this adapter no longer match what they hold, which makes the code harder to follow. In the media-store cleanup, the variable called absolutePath actually holds the canonical path, and the fallback is called absolutePath2. In the "Set As" click handler, the intent is named share even though it attaches data rather than sharing. I want names that describe what each variable really is, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

In deleteFromMediaStore the first variable is assigned file.getCanonicalPath(). It falls back to getAbsolutePath() only when resolving throws IOException. Yet it is named absolutePath, and the real absolute path computed later is called absolutePath2. That reads backwards next to the comments, which talk about trying the canonical path first and then the absolute path only when it differs. I'll rename the first to canonicalPath and the second to absolutePath. That way the equality check reads as "absolute differs from canonical", matching the comment. The logic is untouched: delete with "_data=?" against the canonical path, and if that returns 0, retry with the absolute path only when the strings differ. This covers the case where canonical resolution failed and both values are the same string, so no second identical delete is issued.

In the click handler that builds an ACTION_ATTACH_DATA intent with a "Set As" chooser, the local is named share. That is misleading, because it isn't a share intent. Renaming it to setAs matches the chooser title and the comment about wallpaper or contact photo. The Toast text in the catch block stays as it is; this is purely a rename pass.

Related renames elsewhere follow the same spirit: whatsappIntent, pickIntent, appsDataFetcher, jsonResponse, and a comment that now says Glide instead of ImageLoader. Nothing here changes behaviour, so a test, if any, should only confirm that deleteFromMediaStore still issues the canonical-path delete first and the absolute-path delete only on zero rows with a differing path.